After the bubble page (route /bubble) is closed, its views stay registered with the shared replay data source. When the page is opened again and a day is played back, each snapshot goes to the new page and also to every closed one. So dead pages stay in memory and keep redrawing their bubble pools and changing view visibility. A closed page should stop receiving replay snapshots, and only the page that is open should react when the playback bar reaches a second.

BDataSource is a singleton holding a list of callbacks. Its own comment says callbacks are only ever added, never removed, and duplicates are kept. BController, which implements BDataSource.Callback, registers the page's callback through setCallBack via addCallbacks, and the controller itself is probably registered as well. Nothing ever takes them out again. After a page is destroyed, onResponse and loadAt still reach its controller and its callback. That keeps the old activity's views alive, and they keep changing, for example the plate recyclerview's visibility.

The fix is to unregister when the views leave. I give BDataSource a removeCallbacks taking varargs, to mirror addCallbacks, built on removeAll. Because removeAll drops every equal entry, duplicates also go away. In BController I keep the callback passed to setCallBack in a field. Then I override onDetachedFromWindow to remove both the controller itself and that callback. Detach fires when the page is destroyed, and it is tied to the view rather than to each activity that hosts a controller. I prefer that over adding lifecycle code to every hosting activity. If setCallBack was never called, the stored callback is null, and removing null from the list should do nothing harmful.

The test opens one page and tears it down with pause, stop and destroy, then opens a second page. It feeds one snapshot for second 1000 with a single moving plate through onResponse and loadAt. The new page's recyclerview should become VISIBLE, and the old page's must stay GONE, which proves the closed page was not called.